FileBase64Util depends on a desugar runtime helper, ThrowableExtension, just to print stack traces in its catch blocks. That ties the class to a build-tool internal class. It should report its caught exceptions the ordinary way, with the same behaviour as now, and without depending on that helper.

Every catch block in FileBase64Util routes the exception through ThrowableExtension.printStackTrace(e). This covers the Base64 encoding path, the close() calls on the input and buffer streams in its finally block, and the write path that returns file.getPath(). That helper only exists to backport suppressed-exception printing for desugared builds. Nothing here relies on suppressed exceptions, so calling e.printStackTrace() on the exception itself gives the same output. It also lets me drop the com.google.devtools.build.android.desugar.runtime import entirely.

Nearby code is moving toward readable, standard calls in the same spirit. I could swap in a logging framework instead, but that would change where the output goes, so I keep this strictly behaviour-preserving. The control flow stays untouched, including the return of the path, which reaches the caller only after finally closes the streams. The fos close in the last finally probably also calls the helper and needs the same swap so that the import can go. A test only needs to confirm that encode and write still return the same results and that an IOException on close is swallowed.